The login screen freezes while it loads the app config. On opening, and again when the user taps login, it waits on the config request. If the shared background task queue is busy with earlier work, the screen stops responding until that work finishes. Leaving the login screen also does not stop the timer that refreshes the captcha image, so it keeps running after the screen is gone. I want the screen to stay usable while the config loads, with the login going on once the config arrives. The captcha refresh should end when the user leaves. Tests should cover both.

Today LoginActivity runs InitConfigTask on MyAsyncTask.SERIAL_EXECUTOR and calls get() on it, both in onCreate and in the login click path. That blocks the main thread until the task ends. The task sits on a serial queue, so any slow task queued before it holds the screen too. Timers() creates a new Timer for each captcha refresh, and the handler calls Timers() again after every refresh. Nothing cancels the latest timer when the activity is destroyed. Its non-daemon thread outlives the screen, and a refresh message may already be posted to the handler.

The fix in the activity is to read the config result in an onPostExecute override instead of blocking on get(). Scheduling the update check and calling LoginIn stay gated on result[0] being "success". I also keep the most recent Timer in a field. On destroy I cancel it and clear the handler's callbacks and messages. I am not tuning timeouts on get(), because any wait on the main thread still freezes the screen. MainActivity's map-check reload has the same blocking get(), so it is handled the same way and gets its own test.

In LoginActivityTest I want the tests to fail on the old code. For the config, I use the shared holdSerialQueue helper to park a task on the serial executor. I then build the activity and attempt a login with the right captcha. While the queue is held, no new apkconfig request should be logged. With the old blocking get(), setup would sit until the helper's latch gave up after 5 seconds, and the request would go out first. After counting the latch down, I wait for the next started activity and check that it is TabMainActivity. That shows the login still goes through once the config arrives. The countDown goes in a finally block, so a failed assertion doesn't leave the queue stuck for later tests.

For the timer, I snapshot the live threads before setup. I pick the new non-daemon thread whose name starts with "Timer", take the activity through pause, stop and destroy, join it for up to 2000 ms, and assert it is dead. One edge case: onCreate also schedules the update-check task on a separate timer. I still need to check when that timer's thread starts, so the filter doesn't grab it instead of the captcha timer.

The input-check test compares the latest toast right after each tryLogin call. With login no longer blocking the main thread, the toasts may probably not be there the moment the click returns. So I switch those three checks to waitFor on the expected text rather than reading it once. The assertion that no login request was sent for bad input stays as it is.